On the car authentication screen, a picked photo's local path sits in the image field until its upload succeeds. If the upload fails or returns an empty URL, that local path stays there and can be sent to the server as if it were an uploaded image. Failures are also mostly silent: an upload failure shows nothing, and a failed authentication submit shows nothing. The image fields should only ever hold a real uploaded URL. The user should see a message whenever an upload or the submit fails, so they know to retry.

Right now the result handler for each request code loops over the paths Matisse returns and writes each one into `frontImage` or `handImage`. It previews that value and hands it to `uploadImage`. The upload callback's `success` replaces the field with the URL only when the URL is non-empty. On an empty URL it toasts "上传失败" and leaves the local path in place. `failure()` is empty, and `initFail()` does nothing beyond the base call. So the field can end up holding a device path, and the submit would post it. The submit's `onError` is also a bare string expression that does nothing, so submit errors never reach the user.

The cleanest fix is to stop using the field as scratch space. I keep the picked path in a local `picked` variable for the preview and the upload call, and clear the field to null as soon as a new path arrives. The field then only gets a value from `success` with a non-empty URL. I considered clearing the field inside the failure callbacks instead. But that leaves a window during the upload where the local path is still in the field, and it spreads the cleanup across several callbacks. Not writing the path into the field at all avoids both problems. The comments on the field, on `initFail`, and in `success` need rewording so they describe "stays empty" rather than "keeps the local path".

There is one edge case. When the returned list is empty, the loop never runs, so `picked` starts as the current field value and the field is not cleared. The previous value stays in place as before, and it is still previewed and passed to `uploadImage` just as it is today. I'm not changing that here. I start `picked` from the field so that this path keeps behaving the same way. When several paths come back, only the last one is used, as before.

For feedback, `failure()` gets the same "上传失败" toast as the empty-URL branch. The submit's `onError` shows `e.message` through `ToastUtils.showToastOnAnyThread`. Whatever validation runs before submit probably treats a null field as "not uploaded yet", but that still needs a look. A test should check three things. After picking an image, the field is null until `success` delivers a non-empty URL. An empty URL or a failure leaves the field null and shows the toast. A submit error surfaces its message.